Every place that launches another app with the portal session repeats the same two-step rule: look up which of the user's portal apps handles the intent, pin the intent to that package, and only then attach domain, token and sid. The copies across the web activities, web fragment and message screens could drift apart. The rule should live in one place, and each launch site should just ask whether the session may be attached.

Right now each launcher builds its Intent, calls LocalAppManager.getAppPackage with a context and the intent, and, if a package comes back, calls setPackage on the intent before adding the session extras. When no package comes back, nothing is pinned and no extras are added. The same lookup and pin appear in both run() blocks here and in the other activities, fragment and view holder. That means the pairing of "pin the intent" with "attach the session" is only kept by habit at every site. A caller could one day add the extras but forget setPackage.

I'll add pinToSessionApp(Context, Intent) to LocalAppManager. It does the lookup, sets the package when one is found and returns whether it did, so callers only branch on the boolean. I could keep the String return and leave setPackage at the call sites, but that keeps the very step that can be forgotten. Folding it into the manager ties the pin and the permission together. The no-match path must behave as before, with the package left untouched and false returned. Each launch site that uses the old pattern has to switch over. A test should check that a matched intent comes back pinned with true, and that an unmatched one comes back unchanged with false.